Calling getLocation() a second time on CurrentLocationProvider fails with an IllegalStateException when the previous request ended with a location fix. A call after a timeout works. Repeated location requests should work no matter how the last one ended, so the provider can be reused.

Right now getLocation() checks that some provider is enabled, registers for GPS and/or network updates, and then calls timer.schedule with a GotNoLocationTask after TIME_TO_STOP. As the existing comment says, a fix calls timer.cancel(). A cancelled java.util.Timer rejects every new task, so the next getLocation() throws at the schedule call. After a timeout the timer is not cancelled, so the next call goes through. The gotGpsLocation and gotNetWorkLocation flags also probably keep their values from the last run, which could make a new request act as though a fix had already come in.

I'll reset the state at the start of each call, after the provider-enabled check. That means cancelling the old timer, making a new Timer, and clearing both flags. The cancel also covers a call made while a timeout is still pending, so a stale GotNoLocationTask can't fire against the new request. I need to check whether the location listeners from the earlier request are still registered. I'll update the comment next to the schedule call to match. A test should call getLocation() after a fix and expect no exception and a fresh timeout. It should also call twice in a row and check that only one timeout fires.